The panel read manager for this panel type is full of casts that add nothing. Elements taken from the users list and from the IP-module PGM list are cast to their own types. Byte-masking expressions are wrapped in `(int)`, though they already produce an int. This clutter makes the parsing code hard to read, hides real conversions, and sets off IDE and lint warnings. I want these casts cleaned out so the code is easier to review and maintain. Parsing behaviour and every value written to PGMs, areas, users and the data source must stay exactly the same.

This class decodes raw byte arrays from the panel into model objects: user labels, PGM delays, area entry and exit delays, PGM time left, and zone assignments. It also handles the zone timers and reverse status of the two PGMs that come from the IP module. Throughout, it casts things that are already the right type. `get_users().get(...)` is cast to `PanelUsersModel`. Every `_module.pgmFromIpModuleHandler.getArrayOfPgmsFromModule().get(n)` is cast to `Pgm`. Expressions like `data[i] & 0xff` and `data[0] - 1` are wrapped in `(int)`.

The numeric casts are plainly redundant. In Java, both `byte & int` and `byte - int` promote to int, so `(int)(data[i] & 0xff)` and `(int)(data[i] - 1)` are identical to the bare expressions. Dropping them changes no values. The masking with `0xff` still stops negative bytes in the delay, entry/exit and time-left calculations. The high-byte times 256 computation in the time-left loop keeps its masks, so the comment above it stays accurate. One cast I keep there is the `(int)` on the double product passed to `setTimeLeft`, because that one really narrows from double.

The reference casts need care. They are only redundant if `get_users()` returns a list typed as `PanelUsersModel` (or a subtype), and `getArrayOfPgmsFromModule()` returns a list typed as `Pgm`. The casts probably exist because those collections were once raw. I need to check both return types before removing anything. If either is still a raw or wider-typed list, removing the cast will not compile. The right fix then is to make that declaration generic, not to keep the casts. The calls that matter are `setUserLabel`, `setAssignedZone`, `setPgmZoneStatus`, `setZoneTimer`, `setZoneReverseStatus`, and the `updateAssignedZoneToPgm` argument. All of them must resolve to the same methods once the casts go.

I am deliberately not pulling the repeated `getArrayOfPgmsFromModule().get(0)` and `get(1)` into locals, and I am not restructuring the if/else branches. That would be nicer, but it widens the change beyond cast removal. I want a purely mechanical change that is easy to verify, so I am leaving alone oddities such as `(data[0] * 60) + data[1]` being unmasked, and the `& 0xff` applied to the sum in the zone-timer condition. Those may deserve attention, but changing them would change behaviour.

Edge cases are unchanged by construction. For zone assignment, the guard `data[i] > 0 && data[i] <= _zones.size()` is still checked on the signed byte before indexing with `data[i] - 1`, so the index range is the same. The loop bounds `i < pgmCount() && i < 16` are untouched. No other file needs to change unless the list return types turn out to be raw. Overload resolution is the one thing to check: if any setter has both an int and a long or byte overload, removing `(int)` should not matter, since the expression's type is already int.

For tests, the point is to show behaviour is identical. Feed byte arrays containing values at or above 0x80 into the PGM delay, area delay and time-left parsing, and check the resulting values are non-negative and match what the code produced before. Feed zone bytes of 0, 1, `_zones.size()` and one past it, and assert the assigned zone and status. Run the IP-module PGM paths with a non-null handler and confirm the zone, timer and reverse-status fields land on the correct element.